The offline course form tests run the full fill-and-submit flow twice. One test fills the form and checks that the entered values are kept and that the order confirmation screen opens. A second test sets up a cart with two offline classes, toggles the checkboxes, repeats the same form filling, and checks only which goods id was sent. This duplication makes the suite slower and harder to maintain. I want a single test that covers both behaviours, with the same setup, form input and assertions, so each scenario is still checked.

Today theFilledFormIsKeptAndTheOrderIsConfirmed opens the form with no arguments. It checks the prefilled mobile number "13800000001", fills name, school, parent mobile and grade, submits, and checks that OrderConfirmAty2 starts. It also checks that the data sent carries the student name and the city "北京市", and that the school and grade 4 are kept in buy().forms for "10001". theFormIsForTheCheckedClass first resets 9502's ordered flag and adds 9502 to the cart under the store lock. It then opens the form by checking and unchecking the Shanghai class before checking Beijing, does almost the same input, and asserts only that goods_id is "9501". Both tests drive the same submit path, so the second adds only its setup and one assertion.

I'll fold them together. The combined test uses the two-class cart setup and the openForm call with the three class names, and keeps the comment about Shanghai being kept as false and iterated before 9501. Then it runs the existing assertions and adds goods_id equals "9501" next to the other checks on sent. The harder setup is a superset of the simple one, so the simple case's assertions should still hold. I still need to confirm that the prefilled mobile, the city and the kept form values do not change when a second class is in the cart. The city should come from the Beijing class that ends up checked, but I should verify that.

One edge case is the kept-form lookup, which takes values().iterator().next() from forms.get("10001"). Because a class was unchecked, that map may now hold more than one entry, or an entry for the wrong class. The assertion on school and grade would then show whether stale state leaks in. The merged test should confirm that the checked class's goods id is sent, the confirmation screen opens, and the entered values survive.